Several identifiers in the Android integration layer are misspelled. PrivacyDialog has a helper named jumpActiviy, and BannerAd has a singleton field mInstace and a method showBannderAd. The typos make the code harder to search and read, and they invite more mistakes. Rename them to the correct spellings without changing any behavior. Because showBannerAd is called from outside BannerAd, callers must use the corrected name.

In PrivacyDialog, the private static helper jumpActiviy opens PrivacyPolicyActivity and passes the page address under the "URL" extra. Three ClickableSpan onClick handlers call it: the user agreement, the privacy guide and the game SDK privacy page. The method is private, so renaming it to jumpActivity only touches those three call sites plus the declaration. The body, the extra key and the addresses stay exactly as they are. The Javadoc already describes the right behavior and needs no edit.

BannerAd gets the same treatment. mInstace becomes mInstance, which is internal to getInstance. showBannderAd becomes showBannerAd, and that one is public. Any callers probably include Java code, and possibly script-side calls that reach it through reflection or a bridge by string name. I still need to search the whole project, including non-Java sources, so no caller keeps the old name, because a string-based call would only fail at runtime. A fallback alias is one option, but a clean rename is simpler. A quick check should confirm that the privacy links still open the right page and that the banner still shows through the new name.